The test Javadoc in UpdateManagerTest, and in the other job test classes, starts with labels like "Step 3 job 7" or "Job 7". Those numbers mean nothing to someone reading the code now. The comments should just say what each test checks, so they still read correctly on their own.

UpdateManagerTest's class comment begins with "Step 3 job 7". The comment on newerVersionShowsDialogAndConfirmDownloadsAndInstalls begins with "Job 7:". Nothing in the code explains these numbers, so they probably point to some earlier work breakdown. The rest of each comment already says what the test covers: the update dialog built from the version config, the version comparison, and the ignore and read rules. So I strip the step and job prefix and keep the wording after it, taking it out of its brackets and starting it with "The" in the class comment. Where the sentence would now start in lowercase, I capitalise it, as with "A newer version shows the dialog…".

The same labels appear across the other job test classes, such as NetworkJobsTest, HomeTabsJobsTest and BidListJobsTest. I update those in the same pass so no class keeps them. Where a comment leans on the number, I swap in the subject, for example "the security jobs" or "The lists with the chosen cities". Only comments change, so test behaviour stays the same and no new test is needed.